Callers of SqlNetFile can read a sqlnet.ora parameter only as its raw definition text. They cannot easily ask whether a flag such as SQLNET.WALLET_OVERRIDE is set to TRUE. They also cannot pull one named part out of a parenthesised value, such as the DIRECTORY of WALLET_LOCATION, with $VAR or %VAR% environment references resolved. The wallet checks need both to find the real wallet folder and the override setting.

SqlNetFile keeps each wallet parameter's definition, which can span lines in parentheses. getPropertyValue returns everything after the first '=' trimmed, or a default. That works for a simple value but not for a nested one like WALLET_LOCATION = (SOURCE = (METHOD = FILE)(METHOD_DATA = (DIRECTORY = $ORACLE_BASE/wallet))). Every caller would otherwise write its own regex and its own variable expansion. I plan to add two small helpers. The first is a boolean reader built on getPropertyValue with a default of "FALSE", compared case-insensitively to "TRUE", so an unset parameter reads as false. The second finds "(PART = value)" with a case-insensitive pattern, allows whitespace around the '=', and quotes the part name. The value stops at whitespace or ')', and a closing ')' must follow it, so an unquoted path containing spaces would not match and the method would return null. I strip double quotes from the value. Then I expand variables through ExecutionEnv.replaceWithEnv, first with '$' and no closing character, then with '%' on both sides, so both Unix and Windows forms resolve. The method returns null when the parameter or the part is missing.

I still need to check how replaceWithEnv treats an unknown variable, because this code leaves that to it. A test should cover these cases: a multi-line WALLET_LOCATION with DIRECTORY in mixed case, $ORACLE_HOME and %ORACLE_BASE% expanded, a quoted path, a missing part returning null, and WALLET_OVERRIDE reading as TRUE, as lowercase true, and as absent.